The address-fetching service's `getAllAddress` and `sendRequest` methods start by declaring JSON locals as null and assigning them later. `sendRequest` also keeps a result variable that is only handed back at the end. This makes the flow harder to read and suggests a null could come back on purpose. I want these methods tidied so each value is declared where it is produced, with no change in behaviour.

Today `getAllAddress` declares `requestJSON` and `responseJSON` as null above the try block, though they are only used inside it. `sendRequest` declares `result` as null, assigns it from `HttpConnector.getJSONObject` inside the try, and returns it after the try/catch. Every catch I can see logs, prints the stack trace and rethrows, and the comment says a null `jsonObject` is rethrown like the other errors. So the only way to reach that trailing return is a successful call, and the null starting value is never what callers get from a failure. The early declarations are noise.

I'll declare the two JSON objects inside the try block of `getAllAddress` at the point they are assigned. In `sendRequest` I'll return the connector's result straight from the try. Once the try returns and the catches rethrow, the trailing `return result` can't be reached and has to go. I should check that every catch clause really rethrows, or the compiler will complain about a missing return. `serverResponseVO` stays declared outside because it is used beyond the try. Callers see no difference, so existing tests should still pass. A test worth having checks that a connector exception comes out of `sendRequest` unchanged and that a successful response is returned as is.